The view binding classes look up their child views through a nested ids holder, R.ViewIds. A few of them import it directly as ViewIds. Everything else in an Android project uses the standard R.id class for view ids, so these bindings stand out. They also depend on a class name that the resource tooling probably does not generate. All binding classes, this custom colour dialog binding included, should resolve their view ids through R.id. They should keep their current lookup order, null checks and missing-id reporting, so they compile and behave like ordinary generated bindings.

In this binding, bind walks a labeled missingId block. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block on the first null. The block covers brightness_slide_bar, color_picker_view, color_show_view, cv_alpha, layoutBase, the two Space views, the two TextViews and view_color_picker_bg. The root is cast to ConstraintLayout as clCustomColorBg rather than looked up. The only thing I need to change is where the integer ids come from. R.id is the conventional holder and what the rest of the project should use. R.ViewIds is an unclear, non-standard name that I would rather not keep depending on.

I could alias or keep ViewIds alongside R.id, but that leaves two names for the same ids and keeps the odd holder around. Replacing each reference with the matching R.id field is direct, and the field names stay identical. The assignment to id still happens before each findViewById, so the break still leaves id pointing at the earliest missing view. The comments about ordering and about layoutBase possibly being the root stay true as written.

The same change has to happen in every sibling binding: the loading, delete-preset, exit-ad, mini-player, multimedia, splash and other dialogs. Where a file imports R.ViewIds and uses the bare ViewIds, as ItemTabLayoutMainBinding and ItemSubscribeBannerBinding do, I drop that import and write R.id. Some bindings pass the id inline to findViewById as well as assigning it, and both uses need updating. Afterwards I should search for any leftover ViewIds references and check that every name used exists in the layout resources, because a name that exists only in the old holder would now fail to compile.

A test should inflate this layout and call bind, then confirm every field is non-null. It should also remove one view, for example cv_alpha, and confirm that the thrown message names that id via getResourceName. It is worth checking that when two views are missing, the earlier one in the order is the one reported.